When the export request comes back with an error status, the app still saves the response body as the dated .xls file and opens it. The user ends up with an error page disguised as a spreadsheet. A failed download should be treated as a failure, not saved as an export.

Today the OkHttp onResponse callback in ExportActivity builds the file name from taskName and the current date. It opens a BufferedSink on that file and writes the whole response.body().source() into it, whatever the status code. The existing comment already admits that a non-2xx response turns into a bogus .xls. onResponse fires for any HTTP reply, so the status has to be checked here. onFailure cannot catch this case.

I'll reject unsuccessful responses right at the top of the try block by throwing an IOException that carries the status code. That happens before the file is even created, so no stray empty .xls is left behind. The existing catch and finally paths should then handle it the way they handle other I/O errors. I still need to confirm that this catch shows the user something sensible. I'll update the comment to match. A test should check that a 500 response creates no file and does not launch the viewer, while a 200 still writes the file and opens it.